When a saved Facebook session is restored from the user's preferences, the date pattern used to read back the expiration time and the last refresh time is written out twice. I want that date format defined once, so both values are guaranteed to be read the same way and a later change to the format can't leave the two out of step.

Right now, when a non-empty access_token is found, the code builds a fresh SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US to parse expiration_time. It then builds a second, identical formatter for last_refersh_time. The duplicated literal is the real problem: anyone editing one copy could miss the other. It also allocates two formatters where one does the job.

I'll create a single local dateFormat just inside the token check and reuse it for both parse calls. Each call still gets its own new ParsePosition(0), so reusing the formatter doesn't mix up parse state. A shared static field would also remove the duplication, but SimpleDateFormat isn't thread-safe, so a local variable is the cautious choice.

I'll leave the misspelled "last_refersh_time" key alone, because the writer side probably uses the same spelling and changing it here would break reads. Behaviour should be identical, so a test should check that both dates round-trip exactly as before, including that an empty string still parses to null.